The cashback animation screen can crash or misbehave when the user leaves it while the animation is still running. Delayed steps keep running after the activity is destroyed: they hide or show views, and one calls the follow-up that moves the flow on. Listeners on the circle animation can also still fire. On top of that, the screen crashes outright when the "fulfilled by" text is missing. I want nothing from the animation to run once the screen is gone, and a missing "fulfilled by" text should simply count as empty.

Right now startAutoAnimation makes a fresh Handler inside a coroutine launched on GlobalScope, and the scale-fade step makes another anonymous Handler to post its 500 ms callback. That callback marks the circle INVISIBLE and calls proceedAfterAnimation. onDestroy already calls handler?.removeCallbacksAndMessages(null), but that only clears the activity's handler field. The throwaway handlers are never cleared, so their runnables still run after the activity is destroyed. I am moving both posts onto the shared handler so the existing cleanup in onDestroy covers them. I am not tracking each runnable separately, because one shared handler plus one cleanup call is simpler. The GlobalScope launch is a separate lifecycle concern. It probably deserves a lifecycle-bound scope later, but I am leaving it alone here.

circleAnimator also outlives the activity. In onDestroy I will first remove its listeners and then cancel it. The order matters: cancel() sends onAnimationCancel and onAnimationEnd, and an end listener could otherwise move the flow on from a dead screen.

The two checks written as fulfilledByText?.isNotEmpty()!! throw a NullPointerException when the text is null. Comparing the result with == true sends null down the same branch as an empty string. A test should destroy the activity mid-animation and confirm proceedAfterAnimation is never called. A second test should start the screen with no "fulfilled by" text and confirm it renders without crashing.